The suspend-style API interfaces, such as the friend-list fetch calls, type their trailing completion parameter as an opaque `d_2` from `coroutines.internal` rather than the standard Kotlin `Continuation`. Callers and implementers cannot see what that parameter is, and it doesn't line up with Kotlin coroutine types used elsewhere. These signatures should use `kotlin.coroutines.Continuation` throughout so the coroutine contract is plain and consistent.

Right now `FetchFriendsApi` declares `fetchAllFriendsUid` and `fetchFriends` with a final `d_2<? super ...>` parameter imported from `coroutines.internal`. The static default-argument bridge `fetchAllFriendsUid` in `FetchFriendsApiDefaults` takes a raw `d_2`. That parameter is the suspend continuation, but the name `d_2` is unclear and says nothing about that. Other code here already speaks Kotlin standard types (for example `Function2` handlers and `Unit` in related classes). So I want the standard `Continuation` type everywhere instead of keeping this separate alias. Swapping the import and the parameter types is enough. The `@h_2` paths and the `@t_2` query names stay as they are, and so does the bridge's marker check, which throws `UnsupportedOperationException`.

This only works if every declaration and every implementer moves together. Interface methods and their overrides must agree on the parameter type. `FriendRequestApi`, `SuggestUserApi`, `RiskyKeywordsService`, `ConversationOperations` with `MessageRepository`, `FindFriendsImpl`, the read-receipt cache, the group-chat handler and the sticker request all need the same swap. Any other leftover use of `d_2` still needs a search. The bridge's raw `Continuation` keeps the same erasure pattern it had before. To pin this down, I'd have a compile check that all implementers still override correctly. A test would call the defaults bridge with mask 0b110 and confirm that count is kept while both cursors are 0.